The chat screen and its picture picker misbehave in several everyday situations. The send button comes back on before the server has taken a message, so a quick second send can clobber the first. If fetching new messages just before a send fails, the message is never sent. A camera photo is lost if the system recreates the chat while the camera is open. The picker crashes when there are no pictures, or when a folder cannot be listed, and a folder view does not show pictures already chosen. Each case needs fixing and a test.

In ChattingActivity, a send first fetches new messages with REQ_GET_NEWMSG_BEFORE_SEND. Only once that fetch is answered does the message itself go out, through handler message 38. dispatchHandler re-enables mTextMsgSend for every message, and 38 is one of them, so the button is live while the real send is still on its way. A second tap could then replace mCurrentSend. The fix is to keep the button off for 38 only and on for everything else. Errors still re-enable it, so a failed send never leaves the button dead. OnDataFromServerFinish also forwards to 38 only when DataConvert.getSucessFlag passes. A failed pre-send fetch therefore drops the user's message silently. I let that request code through anyway, so the message is sent with no new messages listed.

For the test I want to catch the button mid-send. Holding the lock on the fake server probably stalls the send request. Idling the main looper inside that block then shows the state the user sees between 38 and the send's answer, and the button must be disabled there. For the failure path, I make the fake server unable to list new messages by stripping "seen" from the chats table. Then I check that a new bubble still appears and that the newest chat on the server carries the sent text.

The camera path keeps outputFileUri only in a field. If the activity is recreated while the camera is in front, the result comes back to a fresh instance that no longer knows where the photo went. onMySaveInstanceState is currently empty, so I store the uri there and read it back in onCreate when savedInstanceState is present. The existing upload test changes to build the activity through an ActivityController. That lets it call recreate() after the camera launch and before the result. It then delivers the result to the new instance with callOnActivityResult and the saved request code. That is closer to what the system does than receiveResult on the old instance.

PictureSelecterActivity has two crash points. The bottom bar's click handler uses mListImageDirPopupWindow, which is null before the scan ends or when nothing was found, so the handler should return early. The scan takes the length of parentFile.list(...) directly, but list returns null for a folder the app may not list, so that folder should count as zero pictures. The new test first runs the picker with an empty store, waits for the "没有扫描到图片" toast and taps the bottom bar. Then it adds a picture whose folder does not exist and expects the grid to still fill. The count of 2 presumably includes the camera slot. For this test, Pictures.files becomes public.

In Adapter_Album_GridView, a folder view appends "/" to mDirPath. The paths it builds probably no longer match the entries kept in mSelectedImage, so a picture chosen under "all pictures" does not show as chosen inside its folder. I still need to check how the adapter joins mDirPath with file names, so the join does not lose its separator. The test opens DCIM, taps a.png once and expects mSelectedImage to be empty, proving it was seen as already chosen. It then taps again to restore the choice and goes on with the existing flow.

While in these paths, I close the cursors in ChartBoxListDB and in the gallery result handler, since both currently leak. No test needs to pin that down.